When the room's custom chat list view is detached and then reattached (for example, removed and re-added to a layout), it loses its adapter. It then shows no chat items, and lookups return empty strings. The view should recover fully on reattach, with its list, item clicks and close button working again.

Right now onDetachedFromWindow clears the item click listener and sets chatAdapter to null. The existing comment says nothing rebuilds the adapter afterward, so getChatItem returns "" for the rest of the view's life if it gets reattached. The setup of the layout manager, the adapter and the closeImage click handler probably happens only once during construction. Construction doesn't run again on reattach, so the torn-down state persists.

I'll override onAttachedToWindow and rebuild when chatAdapter is null. That means a horizontal LinearLayoutManager, a new RoomCustomChatListAdapter, and closeImage wired to onCloseClick. Guarding on null keeps the first attach from replacing an adapter the constructor already created, if it creates one. The detach cleanup stays, so references are still released while detached, and I'll update the comment there.

I still need to check whether the constructor sets an item click listener on the adapter. If it does, the rebuild must set it too. The same goes for any items that were populated earlier, because they won't be there after the rebuild. A test should detach and reattach the view, then confirm that chatAdapter is non-null and that setting and reading items works again.